In the dating hall's relations screen, the manage button is supposed to let the room owner add a relation or cancel relations, but neither choice leads anywhere, and the row of relation-type tabs above the pager shows no tab entries. Choosing "add" should open the relate screen for the relation type whose tab is open. Choosing "cancel" should open the cancel-relation screen for the room. When either screen closes, every relation list should reload so the changes show at once. If the cancel screen reports a tab, the pager should switch to it. Without this, owners cannot manage relations from the app.

At the moment the activity extends BasicActivity and nothing more. It builds a ChatTargetGroupAdapter from the groups, gives the spinner its names, and attaches only a page listener to the BlHScrollView of relation tabs. That scroll view is never handed the adapter, which is probably why the tab strip stays empty. The right button gets a DatingHallRelationManageListener built with the activity. That listener probably opens the shared capture-style dialog and reports each choice back through CaptureDialogCallback. I still need to check that it really calls back on its owner, and how. Because the activity does not implement that callback, the add and cancel choices have nothing to land on. The class comment already promises both, so the screen is simply unfinished.

The fix is to have the activity implement CaptureDialogCallback itself, since the listener is already given `this`. I prefer that to building a separate callback object. The activity holds the state each action needs: roomId, the viewPager and the list fragments. Creating the relation is not this screen's job, so onFirstButton opens PublicFmActivity with DatingHallRelateFm as its "Class" extra. It also passes the open tab's type, taken as TYPES[viewPager.getCurrentItem()], and the room id. The relate fragment probably reads that id as a long, so I parse the text extra with Long.parseLong. I should confirm what DatingHallRelateFm expects. If roomId is not numeric the parse throws. I assume the hall always passes a numeric id, but that is worth a look. onSecondButton opens DatingHallCancelRelationActivity and passes roomId as text. onThirdButton has no meaning here, so it does nothing. I use distinct request codes, 1 for add and 2 for cancel, to keep the two flows apart.

For the return trip, onActivityResult reloads every DatingHallRelationListFm through refresh(). It does this for every request code and result code. A back press after a partial change should still show fresh data, and reloading the few tab lists costs little. If the returned intent carries "position", I set the pager to that tab first, because the cancel screen knows which type it last showed. Null data is guarded, so a plain back press just refreshes. The cast in the loop assumes every element of fragments is a DatingHallRelationListFm. That holds as long as the pager only hosts those lists.

Other code has to line up with this. DatingHallRelationListFm needs a public refresh(). The cancel activity needs to set "position" on its result, and the relate fragment has to accept the "type" and "roomId" extras. Setting the adapter on the tabs also assumes BlHScrollView accepts a ChatTargetGroupAdapter. All of these need checking.

A test should pin down several things. Choosing the first button on a given tab starts PublicFmActivity with DatingHallRelateFm, that tab's type, and a numeric roomId. The second button starts the cancel activity with the room id. A result carrying "position" moves the pager to that tab. Any return refreshes the lists, so a newly added or cancelled relation shows without reopening the screen. The room-administration test around relations is probably where these checks belong.